Hiding the floating HUD and showing it again straight away can leave things wrong. The new show may go to the instance that is being torn down, so the HUD disappears or the window count is off. After hide then show, exactly one overlay should remain, and it should be the singleton's.

Today hide() posts a runnable to uiHandler that removes root from the window manager, nulls root and frameCache, sets stashed to false, and only then sets inst to null. If get() and show() run before that runnable, get() still returns the dying instance, because inst has not been cleared yet. Its show is queued behind the removal, or ahead of it, depending on order. Either way the fresh show lands on a Hud that is about to drop its view and forget itself, so afterwards no overlay remains, or alive() gives the wrong answer. I move the clearing of inst out of the posted runnable. It happens at once under the Hud.class lock, and only if inst == this, so a newer instance is never wiped. The posted removal still tears down this instance's root.

Once inst is cleared synchronously, a hide is reflected at once, and the alive() comment about a queued hide not showing yet becomes wrong. I narrow it to mention only a queued show. A Robolectric test should run show, idle, then hide and show back to back, idle again, and assert that alive() is true and the window manager holds exactly one view.